The interstitial listener for the eraser screen extends an unclear class, g.f.b.b.a.a_2, and overrides one-letter callbacks. Nobody can tell which ad event each method handles. It should use the standard Google Mobile Ads listener with named callbacks. Closing an ad must still reload the next interstitial.

Today AdLoadListener extends g.f.b.b.a.a_2 and overrides a(), a(int), c(), d() and e(). Only a() does anything. It asks EraserActivity.getInterstitialAd(activity) to load a fresh AdRequest, and the class comment ties that to the ad-close callback. The others are empty. The other listeners are being moved to com.google.android.gms.ads.AdListener, with a() becoming onAdClosed, a(int) becoming onAdFailedToLoad, c() becoming onAdLeftApplication, d() becoming onAdLoaded and e() becoming onAdOpened. I follow the same mapping so behaviour stays the same.

I could drop the empty overrides, since AdListener has default no-op methods. I keep them to mirror the existing shape and InterstitialAdListener. The int parameter gets a meaningful name, errorCode. The @Override annotations matter: if a name is wrong or missing from the SDK version in use, compilation fails. Other places that still reference g.f.b.b.a.a_2 need a look. A test should check that calling onAdClosed triggers loadAd on the activity's interstitial, and that the other callbacks do nothing.